LargeFileFragment's members injector still types its view-model factory with an unclear androidx.lifecycle.m0_2.b_2. The fragment and the clean-screen activities now declare their @Inject field as ViewModelProvider.Factory, so the injector no longer matches them. Injection of the large-file screen should accept the standard lifecycle factory, so the module builds and the fragment gets its factory.

Right now LargeFileFragment_MembersInjector imports androidx.lifecycle.m0_2 and uses m0_2.b_2 everywhere the factory appears: the stored viewModelFactoryProvider, the constructor, the static create method and the static injectViewModelFactory helper. The name is unclear, and I can't treat it as a lifecycle type the rest of the code agrees on. LargeFileFragment's @Inject field viewModelFactory is now ViewModelProvider.Factory, and so are the matching fields in LargeFileActivity and CleanActivity. That means the assignment instance.viewModelFactory = viewModelFactory in injectViewModelFactory would no longer type-check. I could leave an adapter or an alias in place, but that would keep two names for one thing. Mirroring the fragment's declared type is simpler and matches what CleanActivity_MembersInjector gets.

The change itself is only the import plus the four type mentions. The class shape and the injectMembers path that hands the provider's value to injectViewModelFactory stay as they are. I still need to check that the Dagger module binding the factory provides ViewModelProvider.Factory, because otherwise the graph won't resolve. A test should build the component, inject a LargeFileFragment, and assert that its viewModelFactory is the bound factory instance.